The activity's selection state and text-size setting are moving to new field names, but the multi-selection contact list adapter still reads the old ones. The adapter must follow them so it builds, and so its check marks keep showing the same map that the option menu edits.

Right now the adapter's bind step does two things. It reapplies the font size through `ViewUtils.setTextSizeIfChanged` using `activity.settings.fontSize`, so a recycled row does not keep an old size. It also picks `checkedDrawable` or `uncheckedDrawable` depending on whether `pos.item.id` is a key in `activity.lookupTables.map`. The activity now exposes its `LookupTables` as `selection` and the size setting as `setting.textSize`, so both reads have to switch to those fields. This is a rename only: the text-size call, the containment check and the drawable choice keep their current behaviour.

The important thing is that the adapter and `MultiSelectionMenuCallback2` use the same object. Its inverse, check_all and no_check_all cases are being moved to `activity.selection` as well. If the adapter read a different map, the menu could change the selection while the check marks stayed the same. The comment above the check still mentions lookupTables.map and should probably be updated at the same time.

A test should flip selection through the menu, rebind the rows, and check that each drawable matches whether its id is in `selection.map`. It should also check that a recycled row gets the configured text size.